When the distance to a place can't be computed, the distance helper returns -1. Two things go wrong with that today. The distance label doesn't treat this value as "unknown": it falls into the under-100-metre branch and shows a bogus short distance. The nearest-place pickers also compare -1 as a real distance, so a place with no usable location beats every real one and gets chosen as "nearest". An unknown distance should show an empty label, and places with unknown distance should be picked only when nothing better exists.

In `e`, the result of `c(position, destinationLocation)` is cast to int and checked against exactly zero for an empty label. The comment already notes that the -1 sentinel from `c` reaches the under-100 branch, so an unknown distance is formatted as if it were a tiny positive one. The two min-by-distance loops further down have the same root cause. They feed `E.c(...)` straight into `Double.compare` with a strict greater-than. A -1 is smaller than any real distance, so it always wins. One loop works over places and the other over `PlaceInCustomArea` through `getPlace()`.

The label fix is small. Widening the check from `distance == 0` to `distance <= 0` sends zero and any negative value to the empty string. I prefer this to checking for -1 exactly, since any negative distance is meaningless to show. The truncating cast keeps -1 as -1, so nothing else changes there. I'll update the comment so it no longer says the sentinel reaches the under-100 branch.

For ranking, I could filter out entries with a negative distance before the loop. But that changes what the method returns when every entry is unknown, and it means restructuring the iterator logic. Instead, I'll map a negative distance to `Double.POSITIVE_INFINITY` through a small private static helper, and apply it to all four `E.c` calls in both loops. Unknown places then sort after every known distance but can still be returned when nothing else qualifies. Since the comparison is strict, ties between two infinities keep the earlier element, which matches the existing tie behaviour. The existing comment says Double.compare ranks NaN above every number. Infinity still sorts below NaN, so a NaN distance still never wins.

The null branches stay as they are. A null place or null location still counts as distance 0.0 and still ranks first. That is current behaviour, and this change isn't about it, so I leave it alone. The helper only touches results from `E.c`.

Tests should check these cases:
- `e` returns an empty string when `c` yields -1 and when it yields 0.
- `e` still renders a value just under 100 m as 99 as before.
- For both pickers, a list mixing one unknown-distance entry with known ones returns the nearest known entry.
- A list where every entry is unknown returns the first element.
- Ties between known distances keep the earlier element.